The video compression entry point in OssUploader lives under a class called ArticleApi, a name that says nothing about compressing video. The compression helper needs a name that matches what it does, so the upload flow reads clearly and is easier to maintain.

OssUploader currently imports video.ArticleApi. It registers a progress callback through ArticleApi.setProgressListener with an ArticleApi.ProgressListener whose onProgress logs press and progres. It then calls ArticleApi.compress(context, Uri.parse(filePath), targetPath, 0, 0) inside a Runnable, and any exception is caught and its stack trace printed. The class does video compression, but its name suggests an article API, which misleads anyone reading the upload path. I am renaming the class to VideoCompressor and updating the import, the listener type, and both static calls. The signatures, the arguments, the callback body and the try/catch stay exactly as they are.

I prefer a straight rename over wrapping the old class in a new facade. A facade would leave two names for one thing. The class file itself has to be renamed in the video package. Any other caller of ArticleApi probably needs the same update, and I still need to search the project for them. A build is the main check. A test could still confirm that compress and the progress callback behave as before.